The nearby-people journey test (J17) does not follow what a new user actually does. It seeds ten users through the API, grants location permissions up front, sets the phone's position through system properties, builds the nearby fragment on its own and fakes the tab-selected event. The hall tabs, the "一键开启" prompt and dialog, and the permission request are never exercised. It also never checks what a row's button does, which is follow the user and then open a chat. I want J17 to walk the real path end to end, so that breakage in any of those steps shows up.

Today `nearbyPageListsUsersAroundNearestFirst` builds its world by hand. It logs in ten numbers and posts Dongguan positions through `HallApi.postLocation`. It grants both location permissions on the shadow application before any UI exists, and it puts latitude, longitude, province and city into `stub.location.*` system properties, which an `@After` method clears. It then creates `PeopleNearbyFragment.Companion.getInstance(1)` directly and posts `EventNames.HALL_NEARBY_TAB_SELECTED` on the `EventBus`. It only checks that the list container is visible, that the city reads 深圳, that at least ten rows exist, and that 小雨 and Mia come first.

The problem is that none of the wiring a user depends on is tested. If the hall stops hosting the nearby page at that tab, if the tab switch stops telling the page it is selected, if the "一键开启" button or its confirm dialog stops asking for permission, or if the page ignores the permission result, this test still passes, because it fakes every one of those steps. The row button is not covered at all.

So the test should start from the hall as the app builds it. I log in a fresh number, call `loadTabTitles()`, get the hall through `CcRouter.getFriendFragment()`, and host it. I switch the `SlidingScaleTabLayout` to index 2. I wait for "一键开启", click it, then click the same text in the latest `ShadowDialog`. I read the real request from `shadowOf(main).getLastRequestedPermission()`, grant exactly what was asked, and pass the result to `main.onRequestPermissionsResult` with an all-zero grant array, since zero is `PERMISSION_GRANTED`. I choose this over granting up front because the flow under test is the request. Posting the EventBus event myself would again skip the tab wiring.

Dropping the seeding and the system properties means the Shenzhen position and the ten-plus nearby users have to come from the test environment's defaults. That probably needs the location stub to default to Shenzhen and the server stub to hold enough nearby users, with 橙子 second, where the old seeding made Mia second. The `loadTabTitles` and `nextStarted` helpers on `HallJobTest` also need checking or adding. Those pieces live outside this class and still need a look.

For the row action, I click `ivRoomAnim` on the second row and poll until the user with uid 10000110 is followed. I check that through a small helper that reads `is_follow` from `UserService.fetchUserDetails`, so the assertion rests on server state and not on the button's look. A second tap should open the chat. The button probably debounces quick repeat taps, so I idle a little over a second first. I also look up `list.getChildAt(1)` again, because the row view may be rebound after the follow. The started intent should target `ImChatFragment` through `SubPageActivity.KEY_FRAGMENT_CLASS` and carry a `ChatInfo` with id "10000110" under "chatInfo" in the `KEY_BUNDLE` extras.

The test should pin down that the list appears after the grant. The city should read 深圳, there should be at least ten rows, 小雨 then 橙子 should lead, the first tap should follow, and the second tap should open the chat with that user. The waits stay bounded: 5 s for the prompt and the follow, and 8 s for the list.